The view binding classes each look up their child views through a helper called ViewFinder, but the helper's method name differs from class to class: findView, findChildViewById, findChild, find. Examples include ItemPlaylistUpdateBinding, AlbumFeedItemBinding and TrackOrderedItemBinding. The binding classes should all look up child views the same way, through the standard androidx view binding lookup. That makes them consistent, easier to read and maintain, and no longer tied to a project-local helper whose shape keeps varying.

In ItemPlaylistUpdateBinding, bind walks the child views in a fixed order: action_button, cover, menu_button, playlist_info, playlist_name. Each lookup goes through ViewFinder.findView and is checked against null. The nested structure and the i2..i6 locals make the first missing view end the chain, so its id is the one reported. Only when all five are found does it cast rootView to ConstraintLayout and build the binding. The sibling binding classes do the same thing, but they call ViewFinder.findView, findChildViewById, findChild or find. So the same operation is spelled several ways.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and adding that import. In this file I keep the explicit ImageView and TextView casts and the existing nesting, so the order of lookups and the null checks stay as they are. I don't want to restructure the control flow or rename the locals here. The goal is one lookup API, not a rewrite, and the other classes keep their own missingId-block or nested style too. Other binding classes using ViewFinder need the same swap. Whether ViewFinder can then go away still needs a look. A test should check that bind on a complete ConstraintLayout returns populated fields, and that a layout missing one view reports that view's id.